The drawer has a Settings row, but tapping it does not open any screen where airport sorting or fuel units can be changed. Users need a working settings screen so they can pick these preferences, which the app already reads when sorting airports and showing fuel.

Right now showInfoDialog takes the tapped DrawerItem and returns early only for type 0 items, which are probably headers. Every other row goes on to pick a Fragment page. Settings is not a page. It is a SherlockPreferenceActivity that writes to the shared preferences file AirportHelper reads, so it cannot go down the fragment path. I am adding a branch right after the header check. It compares item.title to getString(R.string.page_settings), starts the settings activity with an Intent, closes the drawer and returns. Matching on the localized title string ties this to the resource. It avoids adding a new item type, which the code would otherwise suggest. The drawer has to be closed by hand because the early return skips whatever the normal path does.

The test should open "Settings" from the drawer and pick up the started intent. It should then build the activity from that intent and check two things. Choosing City for sorting should make AirportHelper.getSortOrderClause return "order by city". Changing the fuel-unit checkboxes should store "1,3".